After a third wrong answer, the round shows the video offer, but the answer button stays active. A player can then keep submitting answers while the offer is open or while the hidden answers are being revealed. The button should be off once the third miss comes, and on again only if the player accepts the video and gets the extra try.

In the round screens, the delayed runnable that handles a wrong answer always ends with bjawab.setEnabled(true), whatever the miss count. On the third miss this wakes the button just as the video offer or the reveal of the remaining answers starts. The fix is to tie it to kesalahan: enable only while kesalahan < 3. I then re-enable it explicitly on the path where the rewarded video grants one more try, next to restarting myCountDown. Disabling it inside the offer dialog would be harder to get right, because the runnable would switch it back on afterwards. Along the way I keep one Handler instead of making a new one for each post, so pending reveal runnables stay on a single handler. That probably helps cancel them when the player presses back.

The shared endRound helper in GameTest should assert that btnJawab is disabled right after the third miss, before pressing "Tidak". The video test should assert that the button is enabled again after pressing "Ya".